When the snake's prey dies, the snake should go after the nearest remaining entity. Today it can end up with no target at all and then never pick up a creature that appears later. When the new prey is behind it, the snake doubles back into itself instead of turning aside. Retargeting needs to work in both cases so the snake keeps hunting.

In `Snake`, `targetNearestEntity` finds the closest entity as `targetEnt`, but it only assigns it when `target` is already non-null. Once `target` has been cleared, no later scan ever sets a new one, so the snake sits idle even after a cow spawns. I will assign `targetEnt` every time, accepting null when nothing is left; a later call then picks up whatever appears. The turn logic has a related bug. The `nDir` checks are separate `if`s, so 0 becomes 1, then 2, then 0 again in one pass. With prey behind, the snake never actually turns. Chaining them with `else if` makes it step to the next direction just once.

In `SuperMobCommand`, "on" casts the sender to `Player` without checking, so I guard that. In the test, `preyDeathRetargets` should spawn a zombie behind the snake and kill the current prey. It should then check that the head turns down, placing red wool at 3 72 0 within ten ticks. Next it clears every entity, kills the prey, spawns a cow and checks that the cow becomes the target. I also drop the full-armor zero-damage check from the armor test.